The timer and burst photo listeners on CompatCameraViewMode can only be set through the observe functions. Subclasses and other code cannot read or invoke the current listener. That makes it hard to fire a countdown or burst tick, or to check whether anyone is listening. Make these listeners reachable from outside the class.

Right now onTimerTakePhoto and onBurstTakePhoto are private vars. The only way in is observeOnTimerTakePhoto and observeOnBurstTakePhoto, which replace the listener and clear it on null. Because the fields are private, even a concrete subclass of this abstract camera view model cannot call the stored callback when a timer tick or burst shot happens. Outside code cannot query it either.

I could make them protected or add a protected dispatch helper, but that only serves subclasses. Dropping private to make them public covers both subclasses and callers, and keeps the observe functions working exactly as before. Public setters also let callers assign directly. That still means one listener per event, with null clearing it, so the documented contract holds. Callers must use a null-safe invoke, since either field may be null. Other usages probably still need a look for code that now wants to call these directly. A test should check that a listener set through observe is the one the property returns and invokes with the tick, and that passing null leaves it null.